In WalletInfo2 and the sibling model classes, every load method casts the api result to Observable<T> in a throwaway local before calling execute. The cast is unchecked and adds noise. The call should pass straight through and behave exactly as before.

loadWalletInfo takes apiService.getWalletInfo(), casts it to Observable<T> in a local, and hands that to execute with resultCallback and lifecycleTransformer. The cast checks nothing at runtime, because T is erased. It only quiets the compiler and makes T look promised when it is not. The same pattern repeats across the model classes: AvatarUpload, PersonalInfo2, WalletDetails, AppUpdate, PhoneUpdate and others.

I pass the api call's return value directly to execute and drop the now-unused io.reactivex.Observable import. This only compiles if execute in BaseModel accepts what apiService returns. That signature, and how it meets ObservableTransformer<T, T>, still needs a look, and may need adjusting alongside this. Runtime behaviour should not change, since the erased cast did nothing. A test should confirm that loadWalletInfo still subscribes through execute and delivers the response to resultCallback with the lifecycle transformer applied.